The profile screen keeps listening to the whole Users node after it is closed. When a user's data changes later, the old presenter still gets callbacks and pushes them into a view that no longer exists. That wastes work and can update or crash a dead screen. Once the profile screen is gone, it should stop reacting to Users updates.

Right now, when a user is signed in and the network is up, the presenter attaches an anonymous ValueEventListener to databaseReference.child("Users"). It keeps no reference to that listener, so nothing can ever detach it. The activity also never tells the presenter it is going away, so the listener outlives the screen. The conversation screen's presenter has the same problem with its Messages listener and needs the same treatment.

addValueEventListener returns the listener it registers, so I'll store that in a field. Then I'll override onDetach to call removeEventListener on the same Users child before calling super. The activity must call onDetach from onDestroy. The null check covers the case where nothing was attached, for example when offline or signed out. A test should build the activity with an ActivityController, confirm the username shows "Awa Diop", and destroy it. It should then write a new username to Users and idle the looper, and check the view still shows the old name.